The user-wine download worker still reads the result of its blocking getUserVintages call through the project's own response wrapper, network.ApiResponse. Other call sites now use Retrofit's standard Response type. This worker should do the same, so the networking code is consistent and the wrapper can eventually be dropped.

Right now the worker checks that userId is positive. It then runs getUserVintages(userId).execute() and holds the result as an ApiResponse<List<UserVintageBackend>>. It bails out with false when isSuccessful() fails or the public body field is null, and otherwise loops over that body field, matching each entry against the local UserVintageDao by user id and the entry's own id. The review fragment and the friends list are moving to retrofit2.Response, with body() and isSuccessful(). That means this worker's use of the wrapper is probably the odd one out. It should follow the same pattern rather than keep a bridge to the old type.

What I need to change is the import, the declared response type, and the two reads of the body field, which become body() calls. The null-body early return and the rest of the loop stay as they are. I should still check that the interface's getUserVintages now returns a retrofit2 Call, since otherwise execute() won't give a Response. A test should pin down the three paths: an unsuccessful response returns false, a successful response with a null body returns false, and a successful response with a body goes on to the per-vintage store lookup.